The launch configuration tabs carry duplicated UI plumbing. The main tab and the debugger tab each keep their own private helper for building a titled, full-width group, differing only in column count. The pair of label providers for binaries (plain name and workspace path) is written out as anonymous classes in the main tab's program browse handler and copied again into the program selector test. This is a cleanup with no visible behaviour change: each piece should live in one place, so tabs and tests share it and later edits to group layout or binary labelling happen once.

Today MCUMainTab has a private static createGroup(Composite, String) that builds a Group with the given title, a two-column GridLayout without equal widths, and horizontal-fill GridData. MCUDebuggerTab has a near-identical private createGroup that differs only in using three columns. The only real variable is the column count, so keeping two copies invites drift. For example, if someone changes the layout data in one tab and forgets the other, the tabs stop matching.

I'll move this into MCUTabUtils as a single createGroup(parent, text, columns). Both tabs already depend on that class for getNbCores and similar helpers, so it is the natural shared home. I'll make it package-private rather than public because only the tabs in this package need it. Each caller passes its own count: 2 for the project and C application groups in the main tab, 3 for all four groups in the debugger tab. That keeps every group's layout exactly as it is now. I also considered a common abstract base tab, but that would be heavier than a static helper and would change the class hierarchy just to share one method. MCUTabUtils needs the SWT, GridData, GridLayout, Composite and Group imports. In MCUMainTab the Button import becomes unused and should go. Any imports the debugger tab no longer needs after losing its copy need a look too.

The second duplication is the binary labelling. handleBrowseButtonSelected builds a ProgramBinarySelector with two anonymous LabelProviders. One returns the IBinary's resource name, the other its full workspace path as a string. ProgramBinarySelectorTest has a Selector subclass that repeats exactly the same two anonymous classes. If the dialog's labelling changes, the test would keep exercising the stale copy and stop reflecting what users see. I'll replace both with one named class, a public static nested BinaryLabelProvider in MCUMainTab. It takes a boolean for whether to return the qualified full path or just the name. It has to be public and static so the test in another package can import MCUMainTab.BinaryLabelProvider and construct it without a tab instance. A boolean flag is slightly less expressive than two subclasses, but the two variants differ in one expression, so a flag is proportionate.

On edge cases, getText still casts the element to IBinary and calls getResource(), the same as the anonymous classes did. Elements that are not binaries, or binaries without a resource, behave no differently than before. I am not adding handling the old code didn't have. The order of arguments to ProgramBinarySelector stays unqualified first and qualified second.

The existing ProgramBinarySelectorTest, switched over to the shared provider, should keep passing unchanged. That confirms the dialog's upper and lower lists still show names and full paths respectively. A small direct test of BinaryLabelProvider would be worthwhile: with false it should return the resource name, and with true the full path string, for a binary from the test projects. The layout helper is visual and is covered well enough by the tabs still building.